The coloured text view has two bugs. When the text-size attribute is missing, it shows text at a fixed tiny size instead of its normal default. Each time the content is restyled, the stored text gains another trailing space, so the gap and glyph placement drift. Both should stay stable.

When attributes are present, the constructor reads the first ColouredTextView styleable with getDimensionPixelSize(0, 16). That fallback is a raw 16 pixels. Going by the comment that both paths already produce pixels, textSize probably holds a proper pixel default by this point, and the fallback throws it away whenever the attribute is absent. I will pass the current textSize, cast to int, as the default, so the earlier value survives. I could instead convert 16 from dp here, but that would duplicate the default in two places.

In the styling method, text = text + " " writes back into the field. Every call adds another space, so the spannable grows and the glyph probably ends up beside a space rather than where the index comment expects it. I will build a local String from this.text plus one space and leave the field untouched. The rest of the method keeps using the local name, so nothing else changes.

A test should cover two things. Calling the styling path twice should give identical output, with exactly one trailing space. A view inflated without the attribute should keep its default pixel size.